The about screen and the other activities, fragments and adapters cast every findViewById result to its view type by hand. Modern SDKs make findViewById generic, so these casts are redundant noise and lint warnings. Remove them throughout, with no change in behaviour.

In ActivityAbout's onCreate, the toolbar and the RecyclerView are fetched with explicit casts to Toolbar and RecyclerView. Since API 26, findViewById is declared as a generic returning T extends View. The compiler therefore infers the type from the field being assigned, and the casts add nothing. Dropping them keeps the code identical at runtime. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, as before. This depends on the compile SDK being at least 26, which I should confirm in the build config before relying on it.

I want to do this consistently rather than file by file. The same pattern exists in Equipe, Programacao, Tv, MainActivity, the fragments and both RecyclerView ViewHolders. View.findViewById is generic too, so the calls on an inflated view or a header view clean up the same way. No test is needed beyond compiling and a quick launch of each screen.